Cuisines from the API are being mapped wrongly in restaurant results: the API's name and id need to end up in the cuisine's display name and its unique name. Today the values go in by position, which breaks or mixes them up now that cuisines distinguish these two fields.

Right now mapCuisines builds each Cuisine positionally, wrapping the API id in CuisineId as the first argument and the API name in CuisineName as the second. Cuisine probably now exposes its fields as name and uniqueName, so relying on argument order is fragile and likely puts values in the wrong slot. I want the mapping to say explicitly where each value goes. The API name feeds name, and the API id feeds uniqueName. Named arguments make that intent readable and immune to a future reorder of the constructor. A second mapper that just reorders positional arguments would keep the same hazard.

The wrappers look odd. The name value is wrapped in CuisineId and the id value in CuisineName. I need to check that these types match what Cuisine declares for each parameter and that nothing downstream still expects the old meaning. Other callers that build Cuisine or read its fields probably need the same review. A test should map an ApiCuisine whose id and name differ and assert that name carries the API name and uniqueName carries the API id. An empty list should still map to an empty list.